The generated binding classes refer to the data binding runtime by the opaque names w5.e_2 and w5.m_2 rather than by the standard androidx.databinding types. That makes them hard to read and keeps them tied to unclear aliases. They should reference androidx.databinding types directly and behave exactly as they do now.

Today VirtualCardFragmentZenveTroBinding takes its binding component as w5.e_2 in both constructors. The public constructor builds its bindings array with w5.m_2.R, passing root, a count of 7, null and sViewsWithIds. Sibling classes use the same pair: ComposeViewBinding and TwoTextBinding extend w5.m_2, and ScanMenuBinding calls w5.m_2.x and w5.m_2.f0. So e_2 acts as the DataBindingComponent, and m_2 acts as the ViewDataBinding base with its static helpers. I am swapping the names one for one, from w5.e_2 to androidx.databinding.DataBindingComponent and from w5.m_2 to androidx.databinding.ViewDataBinding. I keep the static method names R, x and f0, the slot count of 7 and the argument order, so behaviour should not move.

This has to land everywhere at once. The bindings call each other's constructors and share base classes, so a mixed state probably would not compile. I still need to check that no remaining files import w5.m_2 or w5.e_2, and check whether MessageBaseBinding's constructor already accepts DataBindingComponent. A test should inflate this binding and confirm the MessageView at bindings[3] and the other slots are wired as before.